In CountryDrawerItemClickListener, the parameter of onProfileChanged is called drawerItem even though it holds an IProfile from the account header, not a drawer item. The misleading name makes the country-selection code harder to read. It should be named for what it is, with no change in behaviour.

The listener implements AccountHeader.OnAccountHeaderListener. Its onProfileChanged callback receives an IProfile, but the parameter is named drawerItem. That likely carries over from the class name and from the drawer item listeners elsewhere in the project. The method reads the profile's email text twice. First it saves that text as current_country in activity.prefs. Then it uses it as selectedCountry, which is compared against the ids in activity.countries. Anyone reading the method can easily think they are handling a drawer item and look for drawer-item APIs that do not apply here.

I am renaming only the parameter, to profile, and updating its two uses. Renaming the class as well would match the header-listener role better, but it would touch the code that constructs the listener, and I want this to stay a local, behaviour-neutral edit. The override signature keeps the same types, so the interface contract holds. No test is needed beyond confirming that it still compiles and that selecting a country stores and applies the same string.